The crash-log upload service posts to a hard-coded absolute address, as do several other network calls in the app. Those hosts should be resolvable through one central place, so that deployments can point requests elsewhere without editing each call site.

Today UploadCrashService builds a multipart RequestParams carrying the crash file and sends it with HttpUtils.send as a POST to a literal URL string. The same pattern of fixed absolute URLs turns up across the app: log uploads, image providers for head images, and config pictures. So nothing can redirect these requests per environment. I'm wrapping every such URL in a shared AppHostImpl.url(...) call from the application package rather than reading a host setting locally in each class. That keeps the mapping rule in one spot, and each caller keeps its own path and query untouched.

In this file that means an import plus wrapping the literal passed to send. The params, the callback and its failure logging all stay as they are. Other call sites get the same treatment, and I still need to sweep for any remaining literals. A test should pin down that the upload hits whatever url() returns for this input, and that an unmapped URL passes through unchanged. What url() does for unmapped input still needs a check.